When Bluetooth is off, calling turnOnBlueTooth only asks the user to enable it the first time. If the user declines, later calls do nothing until an off event resets state. Every call made while Bluetooth is off should ask again, so users can retry enabling it.

Right now turnOnBlueTooth calls onBlueToothOn if the adapter is already on. Otherwise it calls blueToothMan.turnOnBluetooth only while isTurnOnBluetooth is false, and per its comment the flag is then set even when Bluetooth stays off. After a first declined request the flag stays true, so later attempts are silently swallowed. Only onBlueToothOff clears it, and it does so only inside its own "if (isTurnOnBluetooth)" branch. The flag is doing three jobs: making the later "connected" broadcast lead to onBlueToothOn, keeping onBlueToothOff's handling to once per on cycle, and rate-limiting the enable request. Only the rate-limiting is wrong, so I drop the flag check from the else branch and send the request unconditionally.

I keep the flag assignment and the once-per-cycle guard in onBlueToothOff unchanged. The comment in onBlueToothOff that says resetting the flag lets the request go out again is now false, so I trim it, and I update the comment in turnOnBlueTooth. Callers that invoke turnOnBlueTooth repeatedly, for example on every resume, will now prompt each time. That behaviour is probably intended, but callers still need a look. A test should check that with Bluetooth off, two calls produce two enable requests. It should also check that a single off event still runs doOnBlueToothOff once.